PayHelper is shared by the purse screen and the recharge and VIP dialogs, but each caller registers its result listener and starts payment under a different name. That makes the payment flow hard to follow and easy to misuse. Every caller, including MyPurseActivity, should register results and start a purchase through one consistent PayHelper API, so all payment entry points behave alike.

Today MyPurseActivity gets the shared PayHelper and registers its result lambda through setPayCallback. That lambda hides the loading state and, when success is true, refreshes the data. makeOrder branches on isAgent and calls launchAgentPurchase or launchPurchase. The dialogs do the same job with other names: setResultListener, setPayListener, setListener, pay and launch. I am moving every caller to setResultCallback for the listener and purchase(productId, type) to start payment, and the title view's right-icon call becomes setRightIcon. With one vocabulary, readers no longer have to map four names to one behaviour.

After this, both isAgent branches in makeOrder call the same method, so the agent flag no longer reaches PayHelper through the call. I still need to check whether PayHelper tells agent purchases apart some other way; if it does not, that gap needs its own fix. Because the instance is shared, whichever screen registered last receives the result. Returning to MyPurseActivity after a dialog has opened probably leaves it without results, which also needs a look. A test should confirm that a successful purchase from the purse screen triggers its refresh.